Two problems in the Excel export helper. When no TITLE is supplied, every sheet after the first is written with the first sheet's columns, so a workbook with "users" and "orders" gets wrong headers and values on the orders sheet. Large whole numbers read from cells are also cut down, for example a phone number 13800138000 coming back as "1". Each sheet should use its own columns, and all whole digits should be kept.

In createSheet the titles parameter is reassigned inside the sheet loop. When the caller passes no TITLE, the first record of the first sheet fills it from that record's keys. Because titles is then no longer null, later sheets skip building their own columns and reuse the first sheet's keys. The existing comment says this outright. Resetting titles to null at the top of each pass would break callers who do pass TITLE, because it must apply to every sheet. So I am renaming the parameter to fixedTitles and copying it into a local titles at the start of each iteration. Each sheet then starts from the caller's value, either the given titles or null, and builds its own columns only when nothing was given.

removeNumberPoint calls String.valueOf(double). For large values that returns scientific notation such as "1.3800138E10", and cutting at the first "." leaves "1". BigDecimal.valueOf(value).toPlainString() keeps Double's shortest digits but expands the exponent, so truncating at the point keeps every whole digit. This needs the BigDecimal import. The cell-reading path, probably getCellValue, relies on this helper and should be checked.

Tests should pin down two things. First, that with no TITLE, a two-sheet export gives the second sheet its own header and value cells. Second, that a numeric cell holding 13800138000 reads back as "13800138000".